When a recording started with a duration limit is paused, the limit does not respect the pause. The recording can stop on its own while paused, or lose track of how much time it has left once resumed. A paused recording should never stop itself. After resuming, it should run only for the rest of its allotted duration and then end, firing the stop callback exactly once, as app scripts expect.

The recorder probably schedules its automatic stop as a single delayed task on the main looper when recording starts, sized to the requested duration. Pausing does not touch that task, so it fires mid-pause and ends the recording. Simply cancelling it on pause would leave a resumed recording with no limit at all. I want the recorder to track elapsed recording time. Pausing cancels the pending stop and records how much of the duration is used. Resuming schedules a new stop for only the remainder. Stopping, or hitting the limit, clears this state so no second stop can fire. A remainder at or below zero on resume should probably stop right away.

The existing recorder test drives the bridge as the app's JavaScript does, so I'll add one beside it. It grants RECORD_AUDIO, registers an onStop callback, and starts with format aac and a 1000 ms duration. It pauses, idles the main looper for two seconds and expects no stop. Then it resumes, idles another two seconds and expects exactly one stop. That pins both halves: no stop while paused, and the remaining time honoured afterwards.